In AppScreen, the local that holds the result of getSoundMixer() is named `adManager`. The object is a SoundMixer, not anything to do with ads, so the name misleads anyone reading the audio handling in the prepare path and in the pause/resume paths. These locals should carry a name that matches their type. Behaviour must not change.

AppScreen has three methods that fetch getSoundMixer() into a local called `adManager` and then use it. The first returns early if the mixer is null. If the mixer's settings have "supportAudio" set, it applies layer states and then touches the scene controller. The second calls stopAll() and the third calls playAll(), each behind a null check. The name `adManager` has nothing to do with the SoundMixer type or with what these blocks do, so the code reads as if it managed ads. I'm renaming each local to `mixer`. That is short, matches the type, and the same rename probably suits the other places that hold a SoundMixer this way. BaseScene.initSettings, for example, uses the same pattern.

This is a rename only. The null checks, the early return and the stopAll/playAll calls keep their order and conditions. No control flow changes, so no new tests are needed. The existing pause/resume and audio-setting behaviour should still pass unchanged. The only check worth making is that no other local or field named `mixer` is in scope in those methods.